Some dialog fragments reach their screen's event helper as `eventBus`, and reach the hosting context through `getHostContext()`. The base dialog fragment provides neither name, so those dialogs cannot compile against it. The base class should offer both, and they should behave exactly like the helper and host activity it already exposes.

Today the base dialog fragment holds a `broadcastHelper` and already exposes it a second time as `contextDelegate`, for dialogs that use that name. It also hands out the host through `getHostActivity()`, which casts `getActivity()` to `FbActivity`. Some dialogs expect `eventBus` and `getHostContext()` instead. The cheapest fix that keeps behaviour identical is to follow the pattern already in the class. I add one more final field that points at the same `broadcastHelper` instance, and a method that returns `getActivity()` typed as a plain `Context`. I could rewrite every caller to use the existing names, but that touches more code. The class already accepts aliases like this, so extending it is consistent.

Two edge cases matter. `getHostContext()` does not cast, so it works even when the host is not an `FbActivity`. Before the fragment is attached it returns null, just as `getActivity()` does. A test should pin down that `eventBus` and `contextDelegate` are the very same object as `broadcastHelper`. It should also check that `getHostContext()` returns the attached activity.